Two problems on the home screen. When a user denies the permission asked for before an app update downloads, the download starts anyway. And when the home screen closes, the location client keeps running and stays attached to the screen. A denial should stop the download, and closing the screen should release location tracking fully.

In the update dialog flow, the RxPermissionsCallback's permissionsCallback receives isAllow. Today it ignores that flag: it always calls UpdateManager.getInstance().startDownloadService(a.url, this@HomeActivity) and then dismisses the dialog. I gate the download on isAllow but still dismiss the dialog either way, so a denial just closes it quietly. The alternative is to leave the dialog open or re-prompt on denial. That would add UI behaviour nobody asked for, so I'm not doing it.

onDestroy currently only unbinds mConn. mLocationClint, which registers this activity as its listener, is never stopped. That keeps location running and probably leaks the activity. Before unbindService I stop location, unregister the listener, destroy the client, and set it to null. I use safe calls because the client may never have been created. I still need to check that mLocationClint is declared nullable and var.

A test should confirm that denying the permission starts no download service. It should also confirm that destroying the activity leaves no active listener.